After I tap the rules link a second time, the browser opens twice. Tapping a place title twice on the home screen opens the place screen twice, so one back press does not return home. Each tap should open its target exactly once.

In MenuFragment, case 6 attaches a fresh observer to vmCommon.getSdLife() on every tap, before loading is requested. LiveData keeps every earlier observer bound to the view lifecycle. So the second tap's delivery reaches both the old observer and the new one, and each starts a browser intent. MainFragment has the same pattern on vmPlaces.getPlaceLife() in both place-title click paths, which stacks placeDetailsFragment navigations. My fix is to call removeObservers(getViewLifecycleOwner()) as the first thing inside each callback. That way the first delivery drops every observer attached by earlier taps. I'd rather not hoist the observer into onViewCreated, because the comments say it is meant to be attached per tap, right before loading. Removing by owner probably also drops any other observer this owner has on that LiveData, so that still needs a look.

In the places test, I'll tap the rules item again and wait for a started activity. Then I consume it and assert that no second intent is queued. The home test taps the first place title in the offers and bonus strips twice and checks that a single back returns home.